The checkbox listener for the treatment payment list uses unclear placeholder names. The callback's checked-state parameter is called `z`, and the second loop counter is `i2`. This makes the selection and total-amount logic harder to read and review. The names should say what they hold, and the listener must keep behaving exactly as it does now: it keeps the selection count, and the total shows whole amounts only.

Right now `onCheckedChanged` takes a boolean named `z` and never reads it. It clears `selectedIndexes`, rebuilds it from `checkedItems`, and writes the count into `countSelectView`. A second loop, counting with `i2`, adds up `patientOwnAmount` from `needToPay` for each selected index. The total is truncated with `toBigInteger` and formatted into `totalPaymentView`. None of that logic is wrong. The trouble is readability: `z` says nothing, and `i2` suggests the second loop depends on the first loop's counter when it doesn't. Other listeners and activities are getting the same kind of renames, such as `arg0` to `v` and constructor arguments named after their fields, so this fits that cleanup.

I rename the parameter to `isChecked`, which matches the interface's meaning. I also reuse `i` for the second loop, since the first loop's `i` is scoped to its own `for` and the two can't clash. I leave the stray `new BigDecimal("0")` statement and the truncation in place, because changing the truncation would change behaviour and this work is only about names. The existing comments about list order and dropped fractions still hold. Nothing else calls these local names, so no other file needs edits. A test only needs to pin down unchanged output: the selected count and the integer total (150.7 plus 20 shows 170) for a few checkbox combinations.